When license deactivation finishes, the progress pane always moves the wizard on to the next step, whether deactivation succeeded, failed or threw an error. The wizard should look at the outcome and respond to it, so a failed deactivation is not shown as a normal step forward.

Today the background deactivation work ends in a finally block that uses SwingUtilities.invokeLater to call rLDW.autoNext() on the event thread. Because it is in finally, it runs on every path, including after an exception. The wizard therefore advances blindly, and the outcome never gets examined. Instead of adding branching inside the pane, I want the pane to hand control back to the wizard through a single result-handling call, processDeactivationResult. That method has to be added on the wizard side. It needs to cope with a missing or failed result as well as success, since the finally path still reaches it in every case.

While I'm in this file I'm also tidying the edge handling in the private decode and toChars helpers. decode currently sets av only when the length is greater than one. It will instead set it for any length other than one, so an empty array takes the same path as longer ones. toChars' loop guard becomes an exact one-character check, which probably makes the empty case clearer. I still need to confirm that both helpers behave correctly on empty input. Tests should check that a failed or throwing deactivation does not advance silently, that a successful one still proceeds, and that both helpers return without error on zero-length input.